In the group-buy detail screen, the field that holds the product cover image passed in through the intent extra "cover_image" is named `attrText`. That name suggests attribute text, which misleads anyone reading the code or the team-detail dialog call that uses it. The field should be renamed so its name says it holds the cover image. Behaviour must stay exactly the same.

`WuKongGroupDetailActivity` has a private `attrText` string field. Its value is only assigned in the intent-reading block, from `intent.getStringExtra("cover_image")`. It is then passed as the second argument to `TeamItemBuilder.buildItems(data, attrText)` when the `AddTeamDetailDialog` is built. Going by that key, the value is an image reference, not attribute text. A later reader could easily feed it a spec string or use it for some other purpose. I'm renaming it to `coverImage` so it matches the extra key and what it carries. I'm not adding a separate field and keeping the old one, because that would leave two names for one value.

This is a pure rename inside one file. I have to update the declaration, the assignment and the `buildItems` call together, and check that no other reference to `attrText` in this class is missed, or it won't compile. The intent key, the default empty string and the nullability of `getStringExtra` all stay as they are. I'm not touching `TeamItemBuilder`, though its parameter name is probably worth a look for the same confusion. No new test is needed. Existing behaviour should hold: the dialog still gets the cover image string from the intent.